Merging audio with a video can hang the background service forever when the audio's length reads as zero. A path containing a single quote also breaks the concat list FFmpeg reads, and the metadata retriever is never released. The merge should finish, repeating the audio to cover the video, for any file.

Today AddAudioWithVideoProcess reads the audio duration through a MediaMetadataRetriever, which it never releases. It then builds merged_path_string for the concat demuxer. It appends a "file '...'" line, breaks once temp_audio_duration_long reaches video_duration_long, and otherwise adds audio_duration_long and loops. If audio_duration_long is 0, the total never grows and the loop spins without end. That can happen if the field stays at its default or the metadata says 0. I add a second break condition, audio_duration_long <= 0, to the existing check. Because the check sits after the append, an unknown length still yields exactly one entry, which matches the "at least one line" guarantee. I prefer this to guarding before the loop because the single-entry behaviour stays in one place. A negative value is covered by the same test.

The path is placed inside single quotes, so a quote in the name ends the string early. I write each quote as '\'' so the demuxer sees it as a literal quote. I also release the retriever right after reading the duration. It sits inside the try, so a failure before it is still caught the same way. Tests should pin down one line when the duration is 0, ceil(video/audio) lines otherwise (three for 40 s under 100 s), and the escaped form of a path containing a quote.